Many Robolectric tests still carry imports they no longer use: Application, the Robolectric Config annotation, JUnit Before, and Koin module-loading helpers, plus leftovers like EbayApiKeyRepository, TimeSource and SystemClock2. The test sources should compile cleanly without them, so readers aren't led to think the tests still build their own Koin setup.

The eBay API settings test now draws its setup from the AppKoin rule and the started app's GlobalContext, with RuntimeEnvironment for the context. Imports such as Application, EbayApiKeyRepository, TimeSource, SystemClock2, Before, androidContext, loadKoinModules, module and Config look like leftovers from an older per-test module setup. I'll confirm in the file body that none of them is still referenced before dropping them. ApiKeyRepository, CalveRexRepository, EbayAPISettingsActivity, GlobalContext and RuntimeEnvironment are still needed and stay.

The same cleanup belongs in the other test files that carry this residue, in both Kotlin and Java. Some need more than the common set removed: in one test unused helpers such as PermissionGateway, EventBus and NotificationClearLifecycleCallbacks, in another an unused assertFalse. The tests' behaviour should not change. The check is that the test sources compile without unused-import warnings and the suites still pass as before.